Saving a product picture to the storage card registers it with the phone's media store by inserting a row that carries the file path (the _data column). Android 9 and earlier accept that, but Android 10 and later refuse it, so on newer phones the saved picture may not show up in the gallery. The save should make the picture visible in the gallery on old and new phones alike. The tests should check that, without faking an old-style media store.

Right now ImageDownloader writes the bitmap to a file and then builds ContentValues with DATA, DISPLAY_NAME and MIME_TYPE. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Robolectric rejects the DATA path the same way Android 10 and later do. That is why the test helper Products carries MediaStoreOfOldPhones, a ContentProvider registered through ShadowContentResolver, which accepts the insert and records the values. The tests pass only because they pretend to be an old phone, while real newer devices would refuse the insert.

I'm replacing the insert with MediaScannerConnection.scanFile, passing the absolute path and "image/jpeg" with no callback. The scanner takes a file path on every API level and indexes the file itself. The other option is the scoped-storage route: a RELATIVE_PATH insert that writes through the returned Uri. That would mean restructuring how the file is written and branching on API level, which is much more than this needs. The file still goes to the same place on external storage.

With the insert gone, MediaStoreOfOldPhones has no purpose, so I'm deleting it along with the imports only it used: ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver. DetailATest and DetailBTest stop installing it. DetailATest's check then becomes a test that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's absolute path. That pins down the behaviour we need: the exact file written to the card is the one handed to the scanner. ArrayList and List stay imported because other helpers in Products probably still use them, but that needs a look.